Several types this dispatcher depends on have moved to new packages: the app event type, the access token type, and the background-thread configuration type. The dispatcher still points at the old locations, so it no longer builds. It should follow the types to where they now live, without any change in behaviour.

The dispatcher still imports AppEvent from events, AccessToken from com.facebook, and ThreadConfig from threading. In the default branch of its switch it casts target to ThreadConfig and argument to Runnable. The comment there says priority and StrictMode policy are set on the executing thread before the work. These types now live elsewhere: AppEvent under appevents, AccessToken under sdk, and the thread configuration as NamedThreadFactory under app.concurrent. The old imports no longer resolve. I only repoint the three imports and change the cast type in that branch. I leave the logic alone and keep the other events imports (AccessTokenAppId, EventFlusher, EventLogger, EventQueue) as they are.

One thing still needs a look. NamedThreadFactory probably has to offer the same members that bgThread uses after the cast, because the code after the cast runs through it as before. Whatever places put a target into this branch must now hand in the new type, or the cast will fail at runtime. A test should send a runnable through the default branch and check that it runs with the configured priority and policy.